The date, image and preference helpers the UI calls are spread across several near-duplicate utility classes in different packages, such as common.ui.views and common.ui.view, plus model helpers. Callers pick whichever one they import, which makes the code hard to follow. We want every screen, including the match-stats adapter, to use one shared utility and show the same dates as before.

In the adapter, the stats section header builds its date text by calling ViewUtils.formatDate from common.ui.views. It does this in two places: once with the feed's LocalDateTime, and once with the match date, which is only formatted when the match info and its date are non-null. Both calls use the same pattern string. Other screens import a differently packaged ViewUtils, and PollRenderer also calls a formatDate, but with a named dateTime argument taking the poll's created value. One overloaded formatDate in the shared object would be confusing next to that other caller, so I give the LocalDateTime variant its own name, formatDateTime, and let the poll's variant have a separate name too.

The adapter only needs its import pointed at the consolidated ViewUtils and both calls renamed. The pattern strings and the null guards around the match date stay exactly as they are, so the displayed text should not change. The profile screen and PollRenderer move over the same way, and the other callers of the old classes still need a look before those classes can go. A test should pin down that formatDateTime returns the same string the old formatDate did for the adapter's pattern, using a fixed LocalDateTime.